When sharing files into the app while the tresor is locked, the share screen sends the user to the unlock screen. On a real device the share screen is usually paused and stopped during that time, and the system saves its instance state. The share tests never exercise this. They unlock while the share activity stays in the foreground, so nothing shows that the pending uploads survive being saved and parceled. We want a share flow test that puts the share screen through that path and still stores the files correctly.

Today the test helper `unlock(ShareFilesActivity share)` takes the request that the share screen started for `UnlockActivity`, starts that screen, types the password, clicks unlock and hands the result back. The share activity stays resumed the whole time, so its `onSaveInstanceState` never runs. A Bundle holding non-parcelable data would pass every test here and only fail on a device when the system parcels the saved state. `PendingUpload` is now stored in instance state as a `Serializable` with its `Uri` kept as a string, so I want a test that would actually catch a write failure there.

I'll give `unlock` a `covered` flag. When the flag is set, the helper calls `AppDriver.cover(share)` before the unlock screen starts and `uncover(share)` after it. `cover` pauses and stops the controller, saves the instance state, and writes the Bundle to a Parcel, which is the step that would throw. `uncover` restarts and resumes the activity. I'm using a parameter rather than covering every time so that the text share keeps the simpler foreground path and the file share gets the covered one. That keeps both cases in the test. The second case is the one with pending file uploads, which are what get serialized.

Ordering matters. The uncover has to come after the unlock has really finished, so I'll wait on `unlock::isFinishing` first and then return the result. Otherwise the share could resume and re-check the lock before the unlock completes. `cover` asserts that the share is the activity its controller is currently driving, so the helper has to run while the share is the last started activity of its class. The test should pin down that the result is still stored correctly after the round trip, with both the text file and "n.txt" present.